When opening a playlist fails in the playlist loader, the manager leaves the status at LOADING and broadcasts "not loaded" with that status. Listeners can't tell a failed read from a cancelled one or from a load still in progress. A failed open should report ERROR_LOADING, and a cancelled open should keep being treated as a cancellation.

Right now loadPlaylist calls playlistLoader.open and then checks isCancelled() or isFailed(). In either case it returns null without touching the status, which stays LOADING. The comment in the caller's BROADCAST_PLAYLIST_NOT_LOADED branch admits this: EXTRA_STATUS can carry LOADING when the storage reported cancel or failure. A real failure is a load error, and there is already an ERROR_LOADING value for that. The fix is to set ERROR_LOADING when isFailed() is true before returning null. The cancelled path keeps returning null with LOADING, because the caller probably reports cancellation separately and I don't want to change that. I'm keeping the combined early return instead of splitting it into two branches, so the fresh/stale logic after it stays as it is.

Edge case: a loader reporting both cancelled and failed ends up ERROR_LOADING. Both comments need updating so they no longer claim LOADING is a possible broadcast status on failure. The sibling PlaylistManager variants need the same treatment. Tests should check that a failed open broadcasts ERROR_LOADING and a cancelled open does not.